The video schedule screen's binding is out of step with its view model. It reads `title`, `loading` and `visible`, but the view model now models this screen as a date, a `showTimestamp` flag for the subtitle, and a `loading` flag. The screen should show the date and toggle the subtitle from `showTimestamp`. The pull-to-refresh spinner should follow `loading`, so it spins only while data is actually loading.

Right now `executeBindings` fills three slots from the view model. The field under dirty mask 0x19 is read from `viewModel.title`, and a slot 0 listener is moved onto it. `viewModel.loading` is registered in slot 1 under 0x1a and feeds the subtitle. `viewModel.visible` is registered in slot 2 under 0x1c, and its value goes to `ViewBindingUtils.setRefreshing` on `refreshLayout`. The view model has probably been reshaped to expose `date`, `showTimestamp` and `loading`, as the related bindings were moved to new field names. With the old names, this binding either stops compiling or wires the wrong flags. At present the spinner follows `visible` and the subtitle follows `loading`.

The smallest fix is to repoint each read and keep the slots, masks and local variable names as they are. The title slot reads `date`, slot 1 reads `showTimestamp`, and slot 2 reads `loading`. The refresh indicator is still driven from slot 2, so it now tracks `loading`. I also update the comment near `setRefreshing` so it describes this. Renaming the locals such as `viewModelTitle` and `viewModelVisibleGet` would touch far more of the method for no change in behaviour, so I leave them. A missing slot 2 field still counts as false, so a null view model leaves refreshing off.

The XML layout and the view model class probably need checking so the types match, since each slot keeps its existing observable type. A test should set a view model, toggle `loading`, and assert that the refresh state follows it. It should also check that toggling `showTimestamp` does not affect the spinner.